Banner ad cycle events are published as generic load-state records. Subscribers then have to interpret raw state data instead of receiving banner-specific events. Consumers of the banner controller's event streams, including observeEvents, should receive typed banner events. Lifecycle handling stays clearer, and consumers no longer depend on the load-state record type.

Right now BannerController creates cycleEvents as a PublishSubject of LoadStateRecord and hands it to AdCycleManager. It exposes adCycle.readyStream as adCycleEvents, and observeEvents returns that same stream, all typed as LoadStateRecord. The generic record is the contract for every subscriber. I want the contract to be a dedicated BannerEvent type from the events package, so the subject, the exposed observable and the override all switch to Observable<BannerEvent>. The simplest option would be to keep LoadStateRecord and map it at the edge. I'm not doing that because AdCycleManager shares the subject, and a second type living next to it would let the two drift apart.

Because observeEvents is an override, the interface that declares it has to change as well. AdCycleManager's constructor parameter and readyStream type need to match too, and every place that emits into cycleEvents or subscribes to it probably needs updating. A test should check that observeEvents emits BannerEvent values for a load cycle, in the same order the old records came in.